On the home screen, the brand, recommended, discounted and best-selling product rows keep showing whatever was cached the first time they loaded. A stored response is reused indefinitely, so prices, discounts and rankings never refresh unless app data is cleared. When loading the brand row fails, the retry reloads the wrong row, so the brand row can stay empty. The shop shortcut on the home screen also still opens the old sales-list screen, while the profile screens are moving to the submission list. Cached rows should refresh at least daily, and every shop entry point should lead to the same screen.

Right now each home row loader in FragmentHome reads a per-user string from SharedPreferences: value1 plus "fcategoryhomebrand", "frecategory", "frecategorydiskon" or "frecategoryterlaris". If that string is non-null, the loader deserializes it with Gson and fills the adapter. It goes to the network only when nothing is stored. Nothing ever invalidates that entry, so once a row has loaded it is frozen. There is a second problem in the brand loader: its Volley ErrorListener calls fetchContacts(), which reloads a different row, when it should call fetchContactsbrand().

The smallest fix that fits the existing per-user prefix scheme is to store a companion key next to each cached response, named with a "date" prefix, for example value1 + "datefrecategory". Each loader then uses the cache only when that key equals today's date formatted with SimpleDateFormat("ddMM"). I prefer this to dropping the cache entirely, because the cache still gives an instant render on repeat visits during the same day. A timestamp with an expiry would be more precise, but that means parsing longs and choosing a TTL, while a day stamp is simple and readable. Because the stored value is compared with equals() against today's stamp, a missing date key yields false, and old installs that have a response but no date simply refetch. The stamp has no year, so a cache last written on the same day and month of an earlier year would match again. I accept that as negligible.

The read side alone is not enough. Wherever each of the four rows writes its response into prefs, probably in the success callbacks, it also has to write the matching date key with today's stamp. Otherwise the cache is never used again. I still need to confirm where those writes happen. Separately, readtokojadi's click handler should start ActivityDaftarPengajuan instead of ActivityJualanku, matching FragmentProfile, FragmentProfile2, FragmentProfileTokoid and FragmentProfileSeller, and the import changes with it.

A test should pin down four things. A cached response with yesterday's or a missing date stamp triggers a network fetch, and the row shows the fresh data. A cache stamped today renders without refetching. A failed brand request retries the brand row. Tapping readtokojadi launches ActivityDaftarPengajuan. The new FragmentHomeTest already opens MainActivity and waits for every row to populate, so these cases fit naturally there.